The terms screen's setup code is cluttered. It fetches the same default SharedPreferences object three times under three names: preferences, sharedPreferences and defaultPrefs. It also boxes booleans for no reason. This is part of a wider lint cleanup across the app, and it makes the screen harder to read and maintain. The goal is a tidier activity that behaves exactly as it does now. The same "terms" flag, stored language and "0000000000" check should still drive which screen the user sees.

In TermsActivity's setup, I get the default preferences once as preferences. Then I get them again as sharedPreferences for the accept button's click listener. When the "terms" flag is already set, I get them a third time as defaultPrefs to read the "0000000000" value and "language" and to open an editor. PreferenceManager.getDefaultSharedPreferences on the same context returns the same backing store each time, so these are three names for one thing. The terms flag is also read through Boolean.valueOf into a boxed Boolean. In the listener, a boxed Boolean local is written with putBoolean. Both are pointless boxing that lint flags.

I'll keep the single final preferences variable and route every read and the editor through it. The anonymous OnClickListener can capture it because it is already final. I'll read terms as a primitive boolean and pass true directly to putBoolean. I considered keeping a separate editor-owning variable for clarity, but it adds nothing since it is the same object. The keys and defaults stay unchanged: "terms" defaults to false, and the string reads default to "". The manual-intent branch is untouched. A test should confirm that accepting persists "terms" as true and that a relaunch with terms set and a non-empty "0000000000" value still applies the stored language and skips the screen as before. Other files get similar cleanups in parallel.